Approving or updating a procedure inspection fails when the record lacks optional text such as the description, photos, address, coordinates, inspection record or remark. Records created elsewhere, like a minimal upload giving only unit, part, mileage, quality and checker, hit this, and so does an approval sent without a remark. The approval and update should go through with those values missing.

Today `checkProcedureInspect` and `updateProcedureInspect` in this model, and the matching methods in `ProcessApproval2Contract.Model`, take every text argument as a non-null `String`: part, number, description, picture, record, address, longitude, latitude and remark. The entity the approval screen loads probably carries these as nullable, since the server leaves them empty when the record was created with fewer fields. Passing them into these methods either forces a `!!` at the call site or trips Kotlin's parameter null check, so the screen probably crashes before anything reaches the API. Giving the screen empty-string defaults would hide the problem and send "" where the server stored nothing. Making the parameters `String?` lets the real value pass through unchanged.

The interface and this implementation have to change together. The presenter's call sites need a look, to drop any `!!` or defaults. So does `UpdateProcedureInspectReport`, whose positional constructor must accept nullable strings in its own field order, as the comment warns. The `QualityApi` check call must take a nullable remark too. A test should seed a procedure inspection with only the required fields, open it from the to-do message, and approve it with no remark. It should then confirm the stored status changes and the app does not crash.